In EditComicDetailActivity, the RESULT_OK branch that reloads the comic detail and chapter list after the chapter editor saves uses an opaque lambda parameter name, `it1`. Readers have to trace back to see it is the melnevex id. Make the branch self-explanatory without changing behavior.

When the chapter editor returns RESULT_OK, this branch takes UserStorage.getMelnevexIdOrNull() and, only if it is non-null, passes it to both editComicDetailViewModel.getEditComicDetail and getEditComicDetailChapterList along with storyId, then calls setResult(RESULT_OK). The lambda parameter is named `it1`, which says nothing and looks like a leftover from nested `it` scopes. The fix is to rename the parameter to `melnevexId` inside this block only. I prefer an explicit name over falling back to a bare `it`, because the value is used twice and the comment above already talks about the melnevex id.

The null case stays as it is. If no id is stored, nothing reloads and setResult is not called, because setResult sits inside the let. I am not touching that here. Since this is a pure rename, there is no new behavior to test. An existing check that a saved chapter triggers both reloads and propagates RESULT_OK, if there is one, should still pass unchanged.